The adjacent-frequency test still imports its result model, the Signal type, the math helpers, the string helpers and the WifiUtil helpers from the old application packages. Those classes now live in the shared common libraries and the wifi-tool module. Until this class follows them, it cannot compile against the new module layout. The measurement behaviour must stay exactly as it is: the BSSID check, the min and max RSSI, the integer average, and the -90 fallback when no adjacent AP is found.

Right now AdjacentFrequencyManager uses several helpers. It reads the current channel through WifiAutoConnect and runs the test only when StringUtils.isEmpty on the BSSID is false. It collects RSSI values from APs on WifiUtil.getAdjacentChannel(mChannel) and fills a FrequencyTestResult with MathUtils min, max and divideInterger. When the list is empty, the average is -90. The need is purely structural. FrequencyTestResult has moved to the modulewifitool model package, and Signal and WifiUtil have moved to libcommon's wifiutil. The math and string helpers now come from the shared MathUtils and NetworkStrings, where the integer division is named divideInts and the emptiness check is isNullOrEmpty. SameFrequencyManager and ApRelateManager are being moved the same way, so this class should use the same calls for consistency rather than keeping local wrappers.

The call sites stay the same. Only the imports change, along with two renamed calls. WifiAutoConnect stays in its current package. The one behavioural risk is semantics. isNullOrEmpty should treat a null BSSID the way StringUtils.isEmpty did, or a disconnected device would go down a different path. divideInts should give the same integer result as divideInterger for negative RSSI sums. Both of these need a look. A test should pin down three things: an empty or null BSSID skips the measurement, a known RSSI list yields the expected integer average, and an empty list yields -90. R and the other unchanged imports need no work.